The shared ISO timestamp parser instance and the per-thread date-format helper are getting clearer names. The timestamp utilities still refer to the old parser instance name and will stop compiling. Point them at the renamed instance so parsing and formatting keep working as before.

Right now `parseTimestamp` and `formatTimestamp` both reach the parser through `IsoTimestampParser.INSTANCE.parseIso`. `formatTimestamp` returns its input unchanged when that call gives null. The parser's singleton field is being renamed. In the parser itself, the call to `ScheduledTaskTimestampKt.getDateFormat` becomes `getCachedDateFormat`. So these two call sites break unless they follow. The fix is to switch both to the new field name and call `parseIso` exactly as before. I am not adding a local alias or a wrapper, because a second name for one object would only blur what "default" means.

The parser now calls `getCachedDateFormat` on this class, so the thread-local formatter helper here probably has to carry that name too. I still need to check how it is declared and find any other callers of the old name. Behaviour should not change. A test should check that a valid ISO string parses to the same Date, and that `formatTimestamp` still returns an unparseable string unchanged.